The anonymous image-load listener in PulsingButtonTemplate implements methods named `application` and `ad`, which say nothing about their role. The wanted outcome is callbacks whose names describe a loaded image and a failed load, matching what ImageLoader.AdImageListener is meant to declare, so the code is readable and compiles against the interface.

Inside PulsingButtonTemplate, `loadImage(imageUrl, ...)` is given an anonymous `ImageLoader.AdImageListener`. Its success handler takes a url and a Bitmap, and its failure handler takes a url and an error string. They are currently named `application` and `ad`, and those names give no hint of which one fires when. Since both carry `@Override`, they have to match the interface exactly. This change is probably part of renaming the listener's methods to `onImageLoaded` and `onImageFailed`, so this template needs the same new names or it stops compiling. The method bodies keep their current logic: the null checks on `getAdInfo` and `getAdRequest`, and the logging. Only the names change.

I still need to check every other implementer and caller of AdImageListener across the project, including BaseAdView and the other templates, and move them all together. A related edit renames `ViewHelper.attach` to `detach` in BaseAdView. Those call sites also need checking, and `detach` must exist on ViewHelper. A test should confirm that a successful load reaches the bitmap handler and a failure reaches the error handler.